List screens describe their rows with a "level item" type that exists in several packages under different names. The database-type dialog uses its own entry for database-type rows. The row types should come from one shared definition. That way, every screen and adapter agrees on row kinds and field names, and adding a row kind does not mean touching several near-duplicates.

This view model builds one row per database type. It marks a row selected when `getSyncToken()` equals the type's code. It then sorts the rows with a comparator that swaps its operands, so the order is descending by `completePercent`. Today the row is `LevelItem.DbTypeEntry`, reached through `dbTypeItem`. The choose-db-type screen wraps the same `DbTypeItem` in a differently named case from yet another `LevelItem` package. This duplication is the root problem. I'm pointing this file at the shared sealed hierarchy and aliasing the import as `LevelItem`, so the rest of the file keeps reading the same. The only edits are the case name `DbTypeListItem` and its `item` property, which follows the shared convention.

The shared definition still has the database-type case commented out, waiting on `DbTypeItem`. It probably has to be added before this file compiles. The comparator's cast still throws on any other row type. That is fine only because this list holds nothing else. A test should check the descending order by completion and that exactly the row matching the sync token is selected.